The model behind each line of the call room's message list still uses profile names. The message text is read through getAvatarUrl, the gift-line flag through getVip, and the sender's id is stored as userId with no getter at all. As the new call room screen is built, this is confusing and error-prone. getVip also returns a boxed Boolean that callers must null-check. The accessors should say what the values are, and the gift flag should be a plain true/false.

Today UserProfile's constructor takes title, name, avatarUrl, age, gender, vip, online, pageCount and userId. It always sets level to 0 and unboxes online, so a null online throws. vip stays boxed, and getVip hands it back as a Boolean that may be null. userId has no getter. The room's list actually puts the message text in avatarUrl, the gift-line flag in vip and the sender's id in userId. So every reader has to know the mapping and guard against a null vip.

I'll rename the fields to match what they hold: msg, giftMsg and senderId. I'll add a class comment saying one instance is a text, gift or game line, or a game-gesture item. The constructor keeps its parameter order and types, so positional call sites still compile. I'm keeping the class name for now rather than adding a parallel message class, since the existing constructors and fields are already what the list needs. getVip becomes isGiftMsg returning a primitive boolean through Boolean.TRUE.equals, so a null giftMsg reads as false. getAvatarUrl becomes getMsg, and getSenderId is added. I'll update the constructor comment to say that null giftMsg reads as false. The online unboxing is untouched.

Every caller of getVip and getAvatarUrl on this class needs a look, probably the call room adapter and the new call room activity, so they use the new names. The tests should check these points:
- a null giftMsg gives isGiftMsg false, and TRUE gives true
- getMsg returns the third constructor argument
- getSenderId returns the last argument
- level stays 0 after construction